In the staff selection screen, tapping the search button shows the search bar, but the keyboard gets hidden instead of opening, so the user has to tap the field again. Also, when the staff list comes back empty, the "no data" label never appears. The keyboard should open on search, and the empty state should show when there are no staff.

In the search-button branch of onClick, the code makes searchLayout visible, clears searchEdit, requests focus, and then calls CommonUtils.hideKeyboard(this). That last call does the opposite of what the user wants. I'll replace it with a direct InputMethodManager.showSoftInput on searchEdit using SHOW_IMPLICIT, which needs the Context and InputMethodManager imports. I'm not adding a shared helper because the parent and children list screens have the same bug and get the same inline fix, so all three behave alike. SHOW_IMPLICIT only asks for the keyboard, so whether it actually opens probably depends on the device and on searchEdit being focused. I should check that on a real device.

In the response handler, the branch that shows noDataLabel and hides staffListView checks staffItems.size() > 0. When the list is empty, that condition fails, so the empty state never shows. It needs to be size() == 0. A test should check that an empty result shows the label and hides the list, and that a non-empty result does the reverse.